In SoundPlayer, the third array handed to load and the field that keeps it have vague names: "index" and "dataArray". That array holds a priority for each sound. The names should say so, so that readers and callers can tell what the argument means without tracing how it is used. Behaviour must not change.

SoundPlayer.load takes the sound sources, their types and a third byte array called index. It stores that array in a field called dataArray. When a set of sounds is already loaded, load walks dataArray.length to find out whether currentIndex[0] points at one of the old sounds. If it does, load resets currentIndex[0] and calls stop2(0). Then it clears the field and stores the new arrays. The array is probably a per-sound priority table, and neither the field name nor the parameter name says that. I am renaming the field to priorities and the parameter to soundPriorities, which matches soundSources and soundTypes.

This is a pure rename. Its length still bounds the stop loop, and the field is still nulled and reassigned in the same order, so behaviour stays the same. Any other reads of dataArray elsewhere in the class, for example where priorities are compared before a sound plays, need to move to the new field name, and I still need to check for them. A test could confirm that loading twice still stops a sound that is currently playing and resets the index to -1.